The form page fragments are full of explicit casts on findViewById calls, such as casting to RadioGroup, RadioButton or EditText, even though findViewById is generic in the support library and platform versions the project builds against. These casts are redundant noise. Lint and the IDE flag every one of them, which buries real warnings and makes the listener code harder to read. Lowercase long suffixes like 1l are also easy to misread as 11. I want the fragments tidied so they read cleanly and no longer trip these inspections. Behaviour must stay exactly the same.

In this fragment, addRadioGroupListeners looks up radioGroup1, radioGroup2 and radioGroup3 from the inflated view and wires an OnCheckedChangeListener onto each. Inside the listeners, every case looks up its RadioButton again through group.findViewById and checks isChecked before storing question1Choice, question2Choice or question3Choice. enableQ1A2Text and enableQ3A4Text look up their EditText fields the same way. Every one of these lookups carries an explicit cast to the target view type.

Those casts made sense when findViewById returned a plain View. Now the method is declared generic, returning T extends View, so the compiler infers the type from the variable being assigned. The cast is redundant, and the IDE reports it as such on every line. The same thing happens in the sibling fragments, FormPageFragment2, 3 and 5, so I plan to sweep them together and keep the style consistent across the form.

There is an alternative: suppress the inspection, or move to view binding. Suppressing hides the noise but leaves it in the code. View binding would be a much larger structural change to how the fragments get their views. Dropping the cast is the smallest edit, and it keeps every identifier and every control-flow path as it is. The removal works only because each result is assigned to a typed local. An expression that calls a method directly on the result of findViewById would still need a type, so I check each site as I go rather than doing a blind text replace. Every site in this file assigns to a declared local, so inference covers them all.

Edge cases are minor but real. If a layout id ever pointed at a view of the wrong type, the old code threw ClassCastException at the cast. Now the cast the compiler inserts for the generic return still fails at the assignment itself, just where the old cast did. That is effectively the same point. Null handling is unchanged: a missing id still gives null, and the following call still fails.

In the other fragments the same cleanup touches the literal suffixes. FormPageFragment5 uses lowercase 1l, 2l and 3l for the Long ids in preventionSteps, and I switch these to uppercase L. FormPageFragment3 adds to q8Selections with a cast like (long)1, and I replace it with 1L. The value still boxes to Long, and the set holds Long values, so add and remove keep matching. An Integer would never equal a Long, and remove would silently fail. The comment there mentions the cast, so it has to be reworded to talk about the L suffix instead. Elsewhere the comments stay accurate because no logic moves.

Nothing here needs new tests, since behaviour is meant to be identical. The existing checks still matter most: the project must compile against an SDK where findViewById is generic, or the code will not build at all. Beyond that, a fragment test that checks q1a1 or q1a2 should still set question1Choice to 1 or 2. Checking q3a4 should still enable its EditText and re-evaluate paging through onSetPagingEnabled. On FormPageFragment3, ticking and then unticking a Q8 checkbox should leave q8Selections empty, which confirms the Long boxing still lines up.